The network callback that Retrofit2Client.execute accepts is changing from a base class that callers subclass into a contract that callers implement. Every caller, including the SNS attach presenter, must keep compiling and behave as before, so that member login and attach flows keep working.

In the SNS attach presenter, both execute calls pass an anonymous `object : ResponseCallback()`. That constructor call only works while ResponseCallback is a class. Once it becomes an interface, those two sites no longer compile. The fix is to drop the parentheses and implement it directly. The onResponse bodies stay as they are: they parse `response.body().toString()` with DataParser.getResponse and branch on the member response code.

I considered keeping a thin abstract adapter class so callers would not change. But that would leave two ways to write the same callback, so I am updating every caller instead. Elsewhere, onFailure overrides also have to switch to nullable call, response and throwable parameters to match the new signature. This presenter overrides only onResponse in the places I touch, so I will check whether the interface gives onFailure a default. If it does not, these objects still need an onFailure. There is nothing new to unit-test here. The main checks are that the project builds and that the attach flow still routes each member response code to the same view action as before.